When the bamboo planter plants a generic shoot it has received through automation, such as a ruby shoot inserted from storage, the stalk it places forgets which resource it belongs to. Planting the same shoot by hand keeps the resource. Automated farms of resource bamboo therefore produce the wrong crop. The planter should carry the shoot's resource over to the planted stalk, the same way hand planting does, so automated and manual planting give the same result.

In PlanterBlockEntity the planter sets the stalk block at the spot it faces with method_8652. It plays the placement sound, and only then takes the shoot out of its inventory. It never touches the block entity of the new block, so a GenericBambooBlockEntity created there keeps its default, empty state. The resource that lives in the shoot stack's components is lost. Hand planting probably goes through the normal item-placement path, which applies the stack's components to the block entity; that is why the two routes differ. The direct fix is to look up the block entity at the spot right after placing the stalk and, if it is a GenericBambooBlockEntity, apply the stack's components to it with method_58683. This mirrors what hand planting does. I don't need a separate resource-specific copy, and non-generic stalks like iron bamboo are left alone. It has to happen before the shoot is consumed, while the stack still holds its data.

The existing test in MachineTest only covers a hand-given iron shoot. I'll extend it with a second planter over its own dirt. That planter gets two ruby shoots, built with ObnoRelResources.shootStack for the "bars" "gems/ruby" id, moved in through ProcessorTest.move on its top face. After ticking, the test should confirm the iron planting still works. It should check that the block entity of the generic stalk reports the ruby resource from getResource, and that the generic planter has exactly one shoot left.